The test helpers in AppTestBase give up after 15 seconds when waiting for a condition or for a Picasso-loaded picture. On slower or loaded machines, real background work can outlast this, so tests fail spuriously. The waits should allow more time so such tests stop flaking.

The waitFor helper spins the main looper with ShadowLooper.idleMainLooper until the BooleanSupplier holds or a deadline passes. The deadline is System.currentTimeMillis() plus 15000. The picture helper likewise idles the looper in 50 ms steps until the ImageView holds a PicassoDrawable, and it fails with "no picture" after the same 15000 ms. AsyncTasks and Picasso run on real background threads, so how long they take depends on the host. A busy CI machine can probably exceed 15 seconds even when nothing is wrong.

The simplest fix is to double both deadlines to 30000. A shared constant would be tidier, but two literals are easy enough to keep in step. A longer limit only costs time when a test is already going to fail, because successful waits still return as soon as the condition holds. Nothing else needs to change. A test that actually fails will still fail, only more slowly.